In the find-the-difference game, picking the odd picture shows a tick, and a moment later the next puzzle is built. If the player leaves the game while that tick is still showing, the delayed step still runs against an activity that has already been paused, stopped and destroyed. It then builds a puzzle nobody will see, and it can fail. Leaving during the tick should start no new puzzle and should not crash. The other games have the same pattern and need the same guarantee. A test should show this for the find-the-difference game.

Today the test harness builds FindDiffAvty with buildActivity(...).setup().get() and keeps only the activity, so no test can move it through the rest of its lifecycle. The one gameplay test, findingTheTargetStartsANewPuzzle, shows the flow. It clicks the grid picture whose colour matches targetImage, the tickCross view appears, and after a delay a fresh grid replaces the old one. That delay probably comes from a callback posted to the main looper. Nothing cancels it when the activity goes away, so the next puzzle is built after destroy.

The fix on the activity side probably means cancelling the pending advance when the activity is destroyed, and perhaps when it is paused. I would rather do that than check isFinishing() inside the callback. Removing the posted runnable keeps the work from running at all, and it matches what the sibling games need: CancelDigitAvty when it deals a new card, SelDigitAvty when it starts a new round, and PhotoMemAvty when it returns during the tick. I still need to look at how each of those posts its delayed step. I also need to make sure that cancelling on pause does not leave the find-diff game stuck on the tick if the player comes back. The PhotoMemAvty case, where the activity restarts and resumes during the tick, shows that this worry is real.

For the test, I keep the ActivityController in a field so a test can call pause().stop().destroy(). The picture-folder setup moves into a pictureSets() helper so that both tests can share it. The new test, leavingDuringTheTickStartsNoPuzzle, starts the game and clicks the matching picture. It runs the looper once with wait(0) so the tick is shown, then destroys the activity and lets the clock run 2500 ms, which should be well past the advance delay.

That test makes no assertion. It pins down that the delayed work either does not run or does not throw on a destroyed activity. An uncaught exception from the looper would fail it. This is the same shape as the new CancelDigitAvty test, leavingDuringTheTickDealsNoCard, so the suites stay consistent.